Bank card lists currently show the whole card number after the "**** " prefix, so a number sent in full appears unmasked. Both card list kinds should show only the last four digits, e.g. "**** 7890", so full card numbers never reach the screen.

Both getSubNumber methods, the one on TaskSupportBankBean and the one on AllBankBean, strip every non-digit with the "[^0-9]" pattern. They prefix "**** " and write the result back into the field. Nothing shortens the digit string, so "6222 0212 3456 7890" comes out as "**** 6222021234567890". The mask is only cosmetic. Existing tests probably pass only because the backend happens to send four digits, as with "0033". The fix is to keep just the last four digits, with takeLast(4) applied after stripping, in both beans. Truncating at display time in each adapter would be the other route, but the beans own the masking and both lists go through them.

I need to keep the existing behaviours. An empty number returns unchanged. A number shorter than four digits still works with takeLast. The comments describing examples need updating too. Because the method overwrites the field, a repeat call now strips "**** 7890" back to "7890" and re-masks it to the same value, so repeated calls stay stable. The new test should pin down a spaced number in one bean and an unspaced number in the other, both yielding "**** 7890".